The runnable that SelectedAccountPresenter posts to the main thread has no body: running it throws UnsupportedOperationException. So neither the account description nor the selected account ever reaches the disc. It should put the description on the disc, or show the model's selected account and refresh the description.

Today BoundRunnable.run() throws unconditionally. The presenter posts it with one value, and the kind decides what that value is. For kind 19 the value is the account description string. I will set it as the disc's content description and mark the disc important for accessibility with setImportantForAccessibility(1). That makes it the counterpart of DiscDescriptionClearRunnable, which clears the description. The other kind, 20, carries the account model. I cast the value to AccountModelAdapter, hand getSelectedAccount() to the disc's accountParticleDisc through h(), and then call presenter.updateDescription() so the description stays in step with the new account.

I branch on kind == 19 and let everything else take the model path, because only 19 and 20 are posted. An unexpected kind would then fail on the cast rather than pass silently. The header comment has to change too, since it currently says the body is not shown.

The presenter's callbacks are registered while the disc is attached, and other listeners are being filled in for that. Running kind 20 is probably how a change of account model reaches the disc.

A test should check two things. Kind 19 sets exactly the given string and the flag value 1. Kind 20 passes the selected account to h() and then updates the description.